The view models call the same error-handling helpers with different parameter names. ListFilterViewModel uses exceptionMessageId and errorMessageLiveData, ListViewModel uses defaultMessageId and errorMessage, MapViewModel uses error and errors, and LogoutViewModel uses failureMessageRes and mutableLiveData. The adapter rows have the same problem, using titleId and isChecked. This makes call sites hard to read and hard to copy between screens. Every call site should use one consistent set of names, and flow error handling should read as a method on the flow, so the code stays uniform as more screens are added.

In ListFilterViewModel, the display-by and sort-order flows end in handleErrors with named arguments exceptionMessageId and errorMessageLiveData. The rows posted to rowsMutable build FilterHeader with titleId and FilterDisplayBy and FilterSortOrder with isChecked. The same helper is called elsewhere under other labels: defaultMessageId/errorMessage, error/errors, and failureMessageRes/mutableLiveData. PersonInfoViewModel even calls it as a free function that takes the flow as its first argument. Each spelling probably comes from a separate overload or an ad hoc signature. Nothing here is broken at runtime. The cost is inconsistency.

I'm settling on stringResourceId and errorLiveData everywhere. These match the fields of the ErrorMessageWrapper data class (stringResourceId, detail) that I'm introducing, so the name of the message argument lines up from call site to wrapper. I'll make the flow variant an extension on Flow, so PersonInfoViewModel becomes it.handleErrors(...), and the suspending block form in LogoutViewModel takes the same two names. I considered keeping the old names as aliases. I'm not doing that, because it would keep the variety I'm trying to remove.

For the adapter, FilterHeader's title parameter becomes title and the check flag becomes selected. The row classes in ListFilterAdapter and any bindings that read titleId or isChecked have to change too. I still need to check every binding and test that refers to those properties. Since these are Kotlin named arguments, the compiler will point out every caller I miss. Tests should confirm that a thrown exception in a filter flow posts an ErrorMessageWrapper carrying R.string.error_list_filter. They should also confirm that buildMessage appends the detail on its own line only when the detail is non-empty.